The image enhance screen's view model no longer fits the code around it. The editor's route component creates it from a `Route` and keeps it as a `base.BaseViewModel`. The queue task and home-page flow expect `args.kind` and an `ImageQueueRepository`. Today the view model still extends the old lifecycle component, takes the old workflow arguments, and force-casts its queue to `ImageQueueImpl`, so any other queue implementation fails. It should accept the route and the queue repository directly, and keep its current behaviour for model selection, downloads, picking and cancelling.

Right now `ImageEnhanceViewModel` extends `ui.components.LifecycleComponent`. It takes an `app.core.WorkflowArgs` and a generic `ImageQueue`, and immediately casts that queue to `ImageQueueImpl` to reach `results`, `progress` and `workManager`. It also reads `args.workflow` to choose the model flow. The surrounding code has moved on. `RouteComponent` fetches the kept instance as a `base.BaseViewModel` and reads `viewModel.imageStore`. `ProcessImagesTask` reads `owner.args.kind` and calls `owner.imageQueue.enqueue(...)`. The home-page flow reads `viewModel.args.kind` against `TextEnum.CustomModel`. None of that lines up with the current fields and base class.

The cleanest fix is to type the fields for what callers actually pass. `args` becomes `ui.components.Route`, and `imageQueue` becomes `app.imagequeue.ImageQueueRepository`. That class now carries `workManager`, `scope` and the session state itself, so both cast sites, in the constructor and in cancel, become plain reads. I prefer this to keeping an interface field and casting, because the cast is exactly what breaks the moment a different queue is supplied. The comment above that line still describes the old cast and probably needs revisiting. Switching the base class to `BaseViewModel` means the scope accessor becomes `getScope()`. I use it everywhere `coroutineScope()` was called: the shared `uiState`, the combined `screenState`, the two collectors, the lazy processing job and the model download job.

The rest follows the renamed model types so the view model compiles against them:
- `modelFlow()` now switches on `args.kind`, a `TextEnum`, by ordinal.
- `prepareModels()` reads `HomePageUIModel.selectedMode` instead of `EnhanceUiState.upscaling`.
- Model kinds are `CloudModelType` and the backend is `ModelFormat.MNN`.
- The scaled branch matches `PhotoUpscaling`, whose `options` go to `ModelSelector.selectModel`.
- `Pair` is read through `getFirst()`/`getSecond()`.
- On the store side, `addImages` becomes `trimToLimit` and the limit is read from `queueSizeView`.
- The combiner and collectors are `CommonUiStateLambda` and `UpscaleStateCollector`.

The logic around all of these is untouched.

A few edge cases need to stay put. In `prepareModels`, a null mode or a running `downloadJob` still returns early. Face restore still needs four models, anime and scaled modes need one, and `NoUpscaling` yields null, with anything else throwing `NoWhenBranchMatchedException`. Because the `instanceof` checks follow the branch order, `PhotoUpscaling` must stay a separate branch from `AnimeUpscaling`. `AnimeUpscaling` is its own class, but I should confirm that `PhotoUpscaling` is not a supertype that would swallow other modes. In `onPickImages`, the picker still opens only when the limit is null or the image count is strictly below it. In cancel, `downloadState` is cleared and the work named real_esrgan is cancelled through the repository's `workManager`. The review request and event collection still cast to `PlayReviewRequester` and `EventSourceImpl`; I'm leaving those alone.

Other places must agree with this. `RouteComponent`'s factory has to construct the view model with a `Route` and the repository. `ProcessImagesTask` and the home-page function rely on `args.kind`, `imageQueue.enqueue`, `imageStore`, `queueResults`, `settingsManager` and `modelFlowFactory` being reachable. Any dependency-injection binding that supplied `WorkflowArgs` or `ImageQueueImpl` probably needs updating too.

Tests should cover the following:
- The view model can be built from a `Route` and an `ImageQueueRepository` without any cast failing.
- `modelFlow()` picks the flow that matches `args.kind`.
- `prepareModels` asks for the right set of missing models for face restore, anime, scaled and no-upscaling modes, and does nothing when a download is already running.
- `onPickImages` stays silent exactly at the limit.
- Cancelling clears the download state and cancels the real_esrgan work on the repository.